The screen walk test on a 360 x 740 dp phone covers the five tabs, a timeline article, a match centre, a video, sign-in and the toolbar's settings. It stops at the settings screen, though. The notifications sheet that opens from the "Notifications" entry in settings is never reached. Its controls could be squeezed, pushed off the window or covered, and nothing would catch it. The walk should go one step further. It should touch "Notifications" on settings and check every control of the sheet that appears, the same way as the other screens.

Today the walk helpers take an Activity. `touch(Activity, View)` waits for the decor view's lists to stop scrolling, then sends a down and an up at the view's middle through that activity's decor view. `check(Activity, String)` takes the decor view and runs the recursive check over its width and height. That works for every screen so far, because each one is an activity: the main one, or the next one started and fetched with `UiSteps.next(main)`. The notifications sheet is probably a dialog rather than an activity, so it has its own window and its own decor view. With the helpers tied to an Activity, I have no way to hand that window to them.

The simplest fix is to make both helpers take the root View rather than the Activity. Nothing inside them needs the activity except to reach `getWindow().getDecorView()`. The callers then pass the decor view themselves. In the main test I take `main`'s decor view once and reuse it for the tab touches and checks. In `open` I fetch the root before the first touch, not after, so the same root serves both touches and the `onScreen` search. The started screen's decor view goes to `check`. I could add dialog-specific overloads instead. But that would copy the idle, the scroll wait and the event dispatch. One View-based path keeps dialogs and activities under the same rules.

To reach the sheet, I take the settings activity's decor view and run `check` on it under the name "settings". I then find "Notifications" with the existing `onScreen` search, using that view's own width and height and waiting for it with `ScreenWait.until`, because the entry may only show after layout. I touch it through the settings root. The dialog then has to be caught. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent shown dialog or null. That fits `ScreenWait.until`, which seems to retry until it gets a non-null result. Once it returns, I check its window's decor view under the name "notifications".

There are edge cases. The settings lambda captures a local, so that local has to be effectively final. Declaring it once as `settings` handles that. If the sheet is a bottom sheet that slides in, its decor view may not have its full size at first. The `idle()` inside `check` should settle the layout, but if it doesn't, the check would run against a zero-size root and raise false faults. That is worth watching the first time. `getLatestDialog` could also return an older dialog from earlier in the walk. No earlier step seems to open one, so the latest dialog should be the sheet. If a later step adds a dialog first, this needs another look.

The touch coordinates come from `getLocationInWindow`, which is relative to the view's own window. Sending the event to the root of that same window keeps them consistent. That holds for a dialog as long as I pass the dialog's or settings' own root and never main's. Passing main's root for a view in another window would touch the wrong spot.

The class doc should also list the notifications sheet among the ways in. The test itself has to pin down a few things. The "Notifications" entry must show inside the settings window and take the touch at its middle. A dialog must actually appear. Every control on that sheet must take room, sit inside the window and not be covered. All of this is recorded in `faults`, which must stay empty.